The home advertising dialog crashes when the advertisement list is null or empty. Tapping the close button, or the advertising image, reads a banner that was never set and throws. Both taps should work without a crash in that case.

Right now both click handlers, on iv_home_close and iv_home_advertising, check only that onClickChooseBtnListener is non-null. Then they pass banner to onClickCancel or onClickConfirm. The existing comment says banner is never assigned when the advertisement list is null or empty, so banner is probably a lateinit property. Reading it in that state throws. The close button calls dismiss() first, so the dialog goes away and then the crash follows.

I'll add a ::banner.isInitialized check to each listener condition, so the listener is skipped when no banner exists. Making banner nullable would also work. But that changes the listener signatures and every caller, so the lateinit check is the smaller fix. Dismiss still runs no matter what, so close keeps working, and the close comment should say the listener is not called. A test should open the dialog with an empty and with a null list, tap both views, and assert there is no crash, no listener call, and that close still dismisses.